When several offline punch uploads run, the worker's result log line prints the whole result object, OfflineRequest fields included, instead of just the variant name such as "Success". Timestamps formatted by concurrently running workers may also come out garbled. Both should behave correctly.

The result type's base class overrides toString to return only the variant name, and its doc comment claims doWork logs nothing more. But the subclasses are data classes, and a data class generates its own toString unless the inherited one is final. So the override never runs, and the log prints every field of each OfflineRequest. Marking the base toString as final stops that generation without having to hand-write toString in each subclass. A test should check that each upload in a two-user run logs a line containing "with result: Success, runAttemptCount". I expect two such lines.

DATE_FORMAT is a single SimpleDateFormat held in the companion object, so every worker shares it. SimpleDateFormat keeps mutable state, and parallel workers can corrupt each other's output. Turning the property into a getter that builds a fresh UTC formatter on each read is the smallest fix. The extra allocation per punch is cheap. The zone shift stays in buildPunchJson.